The multiple-choice popup still expects the old widget types: its items have to be MultipleChoiceItem, its close button a PushButton, and close actions go through ActionHandler. The rest of the UI now uses ActionBase items, Button and Owner, so new item types cannot go into this window without adapters. The window should take ActionBase items and a Button close button directly, tell the close button's Owner when it is selected, and let an item mark part of the window for redraw or ask for a full-panel refresh. Paging, selection and removal must keep working as they do now.

Today the window keeps a MultipleChoiceItem array. paintItems lays the items of the current page out in rows of mItemHeight and calls render on each one, and setItems passes each item a back reference through setWindow. The close button is a PushButton, built from WidgetFactory.createCloseButton() in the one-argument constructor. When select is pressed while the close button has focus, the window fetches the button's ActionHandler, calls handleEvent with the button and the event modifiers if the handler is not null, and then always dismisses. removeItem, getItem and repaintItem all use the old item type too.

The need comes from the item side. ActionBase now has default behaviour for the choice window's keys: handleSelect, handleLeft and handleRight return false, which means "don't close". It also draws itself through paintContent and paintItem, and it wants to redraw parts of its window. Its repaintRegion and updateDisplay helpers call into the choice window to mark an area and to flash the whole panel. addUpdateRect and setDoFlash on KWindow are probably not reachable from a widget package, so I am adding two small public methods on the window that forward to them. updateDisplay also calls flush on the window, and I need to check that this is visible from ActionBase.

I could keep MultipleChoiceItem and wrap each ActionBase in an adapter. That would mean two objects per row, each with its own bounds and focus state, and forwarding for every paint and key call. Since the window uses only a small part of the item type (setBounds with a Rectangle, paint, getBounds, the back reference, and the key handlers), switching the field, the array allocations in removeItem and the helper signatures to ActionBase is simpler and keeps one source of truth. Likewise, the close button moves from PushButton to Button, and the select path moves from getActionHandler/handleEvent to getOwner/onSelect. The null check stays, and dismiss still happens whether or not an owner is present. The factory call now takes an argument; I pass null, since no owner is known at that point, and cast the result to Button. I still need to confirm that the factory really returns a Button there, or the cast will fail at runtime.

The edge cases are in the existing logic, and I am not changing it. Removing the last remaining item leaves an empty ActionBase array and moves selection to the close button. An empty list passed to setItems also puts the selection on the close button. getItem returns null for indexes out of range, so repaintItem does nothing for them. Items are painted with the bounds from the last paintItems pass, so repaintItem before any full paint would draw at stale or empty bounds, just as it does today.

Other code has to follow. Callers that pass a PushButton to the two-argument constructor or to setCloseButton must pass a Button. Subclasses of MultipleChoiceItem must become ActionBase subclasses. Anything that relied on render or setWindow needs the new names. Where the key dispatch now calls into items, I still need to check that it matches ActionBase's handleSelect, handleLeft and handleRight.

A test should cover these points. setItems gives every item a reference back to the window. Selecting while the close button is focused calls onSelect on its Owner with the event modifiers and dismisses, and it still dismisses when the owner is null. Removing the only item gives an empty list with the close button selected. repaintItem with a valid index paints the item and registers its bounds for update, and with a bad index it does nothing. The new area and full-refresh methods reach the window's update rectangle and flash flag.